Payment types 1 and 5 on the TPV screen never show the payment page. The screen hides the WebView behind a status text while it prepares the data, and nothing makes it visible again. When the data comes from the service, the reply is only acted on for type 0, so for types 1 and 5 it is dropped. When a Redsys operation arrives in the intent, the form is posted to the merchant's return URL instead of the gateway. Pages that ask before unloading also get stuck. Users paying these types should see the gateway page and be able to finish paying.

Today the activity reads "tipoDePago" into paymentType. Type 0 shows the WebView at once. Types 1 and 5 hide it and show messageText while the data is prepared, and no code path ever turns it back on. So even when a post does happen for those types, it lands in an invisible view. The fix is to make the WebView visible and hide messageText right before each postUrl call: once in the branch that loads the TPV directly from the received result, and once at the end of the form-posting helper. I set visibility at the moment of posting, not when the data arrives. That way an error path that never posts keeps the status text up.

The service callbacks have a second cause. Both response handlers are guarded by paymentType == 0, so a reply for type 1 or 5 is silently dropped and the screen stays as it is. I widen both guards to 0, 1 or 5. Any other type is still dropped, as before. I only want to fix the types this screen already prepares. The demo and tpvType checks inside those blocks stay as they are. They will now run for types 1 and 5 too, and that probably needs a quick look to confirm they make sense there.

The third cause is the branch where a RedsysPayment parcelable comes in under "TPVOperacion". It decodes the merchant parameters to pull out DS_MERCHANT_URLOK and then posts the form to that URL. That address is where the bank sends the user after paying, not where the payment form goes. If decoding failed, the post went to an empty string. I send this branch through the same Redsys start path that type 0 uses, so the form goes to the Redsys address. The URL lookup can stay for now, but I'll correct its comment so nobody mistakes it for the post target again.

onJsBeforeUnload returns true without completing the JsResult. That leaves the page waiting for an answer that never comes, so navigation away from a gateway page with a beforeunload handler stalls. Calling result.confirm() before returning lets the page be left. onCreateWindow and onJsPrompt still swallow their Message and result. I leave those alone and update the comment so it says only those two behave that way. The comment in onCreate also needs to say the WebView stays hidden until the page is posted.

Tests should use a WebView shadow that records the posted URL, since the post happens from onCreate and after a visibility change. One case fetches type 5 from the service, lets the looper settle, and checks that the gateway URL returned by the service was posted and that webView is VISIBLE. Another passes a type 5 Redsys operation in the intent. It checks that the Redsys realizarPago address is posted, not the return URL, and that the view is visible. The existing test for a failed payment should keep passing unchanged.